The private fields in AsAdRequest, and the builder list in AdRequestM4W, use generic names that hide what they hold. There is innerStrings for keywords, innerDate for the birthday and innerTimer for the refresh rate. Anyone reading the class has to follow each setter to learn what a field means. The fields should be named after the values they store, so the code reads clearly. Public behaviour and method signatures must stay exactly as they are.

AsAdRequest keeps targeting data in private fields whose names describe only their type or a vague role. innerStrings is the keyword list that setKeywords copies and getKeywords returns or joins with a separator. innerDate backs setBirthday and getBirthday. innerTimer backs setRefreshRate and getRefreshRate, and its comment says -1 keeps the network default. The setKeywords parameter is also called strings. In AdRequestM4W's Builder the keyword list is called strings, while its siblings are already named birthday, refreshRate and lastLocation. I want each name to match its accessor: innerKeywords, innerBirthday, innerRefreshRate and keywords.

This is a pure rename. Because the fields are private, only code inside each class refers to them, so no callers need updating. Leaving the public names as they are avoids any API churn. Behaviour has to stay identical. The refresh rate still defaults to -1. setKeywords still copies the list, so a null argument still throws NullPointerException. getKeywords(separator) still walks the list and prepends each entry. The builder still passes keywords on only when at least one was added. Subclasses other than AdRequestM4W probably use only the accessors, but I should grep for any reflective or string-based use of the old field names. A test can pin the round-trip of birthday, keywords and refresh rate, including the -1 default.